The test harness can only press a key for exactly one frame, and it never reports a key as "just pressed". The window is also stuck at 480×800. Because of this, tests cannot show what happens when a player holds a key the way a finger does, and code that reacts only to the first frame of a press never fires. Nor can tests check the app at another window size. I want tests that can hold a key for a chosen time, see its first frame as a fresh press, and use a different window size.

Today `premi` adds the key to `Tasti.premuti`, runs one frame of 1/30 s through `secondi`, and removes it again. `Tasti` overrides `isKeyPressed` but not `isKeyJustPressed`, so that call falls back to whatever `MockInput` returns, probably always false. The graphics mock hard-codes `getWidth` as 480 and `getHeight` as 800. Screens are moving to `isKeyJustPressed` so a held BACK or SPACE counts once. Those screens would never see a press under the harness, and a one-frame press could not expose double handling anyway.

I'll add a second set, `appena`, to `Tasti` and have `isKeyJustPressed` read from it. A new `tieni(key, s)` puts the key in both sets and runs the first frame. It then drops the key from `appena`, runs the rest of the `s` seconds with only `premuti` holding it, and finally releases it. `premi` becomes `tieni(key, 1/30f)`, so the second `secondi` call gets zero. I still need to check that `secondi(0)` runs no frame and does nothing odd. If `s` is shorter than a frame the remainder is negative, and `secondi` should treat that like zero. Tests that clear `premuti` by hand keep working.

For size I'll add protected `larghezza` and `altezza` fields, defaulting to 480 and 800, and make the anonymous `MockGraphics` read them on each call. A test can then change them and call `game.resize`. Tests should check three things. A BACK held about 0.2 s at home calls `showWall` exactly once and leaves the app running. A held SPACE in level 5 acts once. A tap still lands on the Levels button after resizing to 960×1600.